Toasts in the permission flow still go through the old `ToastHelper.show` call, while the rest of the app is moving to the shared string-toast extension. The denied-permission message in `PermissionHelper` should use the same toast helper as other screens, so the app shows toasts one consistent way.

`PermissionHelper` toasts the denied-permission message in two places when `needShowDeniedMsg` is set. One is inside the request callback, when not every permission is granted; there it builds the text from `deniedList`. The other is on the path where a permission was asked recently and no request is made; there it builds the text from `validList`. Both call `ToastHelper.show(getDeniedMsg(...), activity)`. Other screens such as the settings, bind-phone and hairstyle-edit activities are switching to `showShortToast` on strings, so this object should switch as well, probably so that `ToastHelper` can be retired.

I only change how the toast is called, to `getDeniedMsg(list).showShortToast(activity)`. The message text, the `needShowDeniedMsg` guards, the guide-dialog calls and `onGrantDenied` stay as they are. I still need to check whether `showShortToast` shows toasts for the same duration as `ToastHelper.show`. The import of the extension also needs updating, and that part of the file isn't in these hunks. A test should check that the denied message still appears only when `needShowDeniedMsg` is true, and with the right list on each path.